The main activity is hard to read and maintain because many members have names that do not match what they do. The photo picker, camera launcher, ad request, consent information, consent-form callbacks, ad-height helper, notification-channel and upgrade-dialog methods, and the consent flag check all carry misleading or leftover names, such as a camera launcher named after permissions or an ad-height getter named after stats. Please give these members accurate names so the code reads honestly and future changes don't go astray. Nothing the app does should change.

Several members of OmActivity have names that describe something other than what they do. The launcher registered with ActivityResultContracts.TakePicture is stored in permissionLauncher. The PickVisualMedia launcher is called contentPicker. The method that builds a camera image URI and launches the camera is prepareAudioSource, even though it only clears audioUri and never prepares audio. requestStoragePermission requests no permission; it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. Its callback, handleLoad, runs when that consent form is dismissed and decides between starting ads and removing the banner. getStatsCount returns the height reserved for the ad container and is always 0 on test-lab devices. The field adController holds a ConsentInformation, and adHelper2 holds an AdRequest.

The naming also goes wrong in smaller places. createNotificationChannel2 and showUpgradeDialog2 have a trailing "2" but no sibling method for it to set them apart from. allMantraMatch takes a string of flags and checks that every given index passes isCharFlagSet. Its only caller here uses it on the IAB consent string, where it has nothing to do with mantras. Its doc comment refers to "characters" when they are actually indexes. Each of these names sends a reader the wrong way, and that is the whole problem: behaviour is fine, understanding it is not.

The plan is a pure rename, keeping signatures, modifiers, and call order exactly as they are. The new names are photoPicker, takePictureLauncher, launchCamera, showConsentFormIfRequired, onConsentFormDismissed, getAdHeight, consentInformation, adRequest, createNotificationChannel, showUpgradeDialog, and allFlagsSet with parameters flags and indexes. I considered pulling the consent logic or the ad setup into their own helper classes, since the code already groups them loosely. That would change structure and raise the risk in a step that is meant to be purely cosmetic, so it can wait. The one small tidy-up I allow myself is in showConsentFormIfRequired. The lambda currently captures a final local activity set to this and calls activity.handleLoad. It can call onConsentFormDismissed directly. The call target is the same instance either way, so behaviour does not change.

Some details need care. In onCreate, adHeight is assigned inside the argument list of resizeViewsById and must be set before screenHeight subtracts it. Renaming getStatsCount to getAdHeight must keep that inline assignment and the order as they are. The lazy creation of the AdRequest in the ad loader, guarded by a null check, stays the same under the new field name. In launchCamera, cameraImageUri is still assigned before the launch call, so it is set even if the launch throws. allFlagsSet with no indexes still returns true, and the doc comment should say "indexes".

Not all of these are private. getStatsCount and adController are public, and contentPicker and adHelper2 are package-private, so they could be reached from elsewhere. I need to search the project for uses of the old names, including layout XML or reflection-based lookups. I expect none, but renaming a public method silently breaks any outside caller, so it is worth the check. The menu handler's call to showUpgradeDialog, the camera entry in the image-source dialog, setupConsent, and the consent vendor check all need their call sites updated.

As for tests, the main proof is that the project compiles and behaves the same. A unit test on allFlagsSet should pin down that an empty index list returns true and that a single unset index returns false. An instrumented or manual pass should confirm four things: the gallery and camera entries still open the photo picker and the camera and reach the crop step; the consent flow still either starts ads or removes the banner; getAdHeight still returns 0 under test lab; and the upgrade dialog still opens from the menu.